Debug logging in the app goes through several overlapping helpers: some call sites use nested action classes reached through `LogUtils`, others use `AppLog` or `DebugLog`. The lucky-draw answer adapter should log through the same single debug-logging entry point that the rest of the codebase is moving to. That keeps logging consistent and makes the helpers easier to maintain or retire.

Today `SolravexLuckyAdapter.onClick` reads the `LuckyDrawState` from the view tag and logs the question id before submitting. It then logs the activity id, option item and question id after building the answer request, both times through `LogUtils.debug` under the tag "SolravexLuckyCountAdapter". The logging API is being reorganised. Across the app, callers stop reaching nested action types through `LogUtils` or `AppLog` and use top-level `app.ui2.LogInfoAction` and `LogDebugAction` instead. So this file can't keep depending on `LogUtils`, which is probably being split up or removed.

I'm pointing this adapter at `DebugLog.debug` in `app.ui2`. It keeps the same static-call shape, so only the import and the two call sites change. The alternative the other call sites use is to construct an action and invoke it behind the PRO-flavour check. That would also change when logging happens here, and I don't want to alter behaviour in this adapter. The tag and message text stay exactly the same. I still need to confirm that `DebugLog.debug` takes the same (tag, message) arguments. A compile check covers most of this; a test could assert that the submit path still makes the same `submitAnswer` call.